The battery optimization screen is harder to read than the other scan screens. In the back-press cancel dialog, the dialog is held in a variable called `create`. Its window background is set with a bare numeric 0, which needs a comment just to say it means transparent. Every handler teardown passes a needless `(Object) null` cast. The boost and CPU cooler screens are being tidied to the same style at the same time. This screen should read the same way without changing behaviour: the dialog stays transparent and the handlers are still cleared at the same points.

Today the back-press override in BatteryOptimizationActivity inflates the cancel layout and finds `imgBack` and `txtQuit`. It builds an androidx AlertDialog and stores it in a local named `create`. It sets the window background to `new ColorDrawable(0)`, with a comment explaining that 0 is fully transparent. It wires BatteryCancelClickListener and BatteryDialogCancelListener to the dialog and shows it. Separately, onStop clears five handlers: closing, completing, finalize, progress and scan. Each stage runnable also clears its own handler once its counter reaches its end value, which is 100 for most and 50 for scan. All of these calls are written `removeCallbacksAndMessages((Object) null)`.

None of this is a bug. The problem is readability. A local named after the method that produced it tells the reader nothing. A literal 0 passed as a colour only makes sense with the comment beside it. The `(Object) null` cast is there even though the method takes one parameter and there is no overload to tell apart, so it adds noise and hides the simple meaning: remove every pending callback and message.

For the background I use `Color.TRANSPARENT` and add the `android.graphics.Color` import. That matches the call the boost and CPU cooler activities already make with `new ColorDrawable(Color.TRANSPARENT)`. The constant's value is 0, so the drawable is the same and the dialog still shows only the inflated layout's own background. I drop the comment because the name now says what it said. I could have kept the literal and the comment, but using the constant keeps the three screens consistent and lets the code explain itself. I rename the local to `dialog` rather than promoting it to a field the way the other activities hold `exitDialog`. This screen hands the dialog straight to its listeners, so a field would widen scope for no benefit.

For the handlers, I drop the cast on all five lines in onStop and in each stage runnable. Passing plain null to the single-argument method resolves to the same call. The ordering comment in the completing runnable still holds. The call that reaches 100 has just posted one more message, and clearing the handler there still stops the next run from starting the following stage twice. I leave the comparisons, the thresholds and the alpha and visibility updates alone.

The companion edits in the other activities follow the same intent. They remove the unused `INITIAL_STATE` static, drop redundant `(ImageView)` and `(TextView)` casts on `findViewById`, rename `inflate` to `view`, and give onActivityResult real parameter names. This file already calls `findViewById` without casts, so nothing like that is needed here. I should still check whether anything else in the project refers to the removed `INITIAL_STATE` fields, though they are probably unused.

Because behaviour should not change, a test would pin down the same things before and after. Pressing back shows the cancel dialog with a transparent window background. Tapping either control goes to the right listener. Stopping the activity leaves no pending callbacks on any of the five handlers. Each stage, including scan at 50, fires its follow-up exactly once. A build that compiles without the removed casts and with the new import is the main check here.